The rename test gets a clan to a level that allows five-letter names with one broken stone. Levelling should take the experience each level actually requires, and the rename limit should follow the clan's real level. The test should reflect that progression.

In the rename section of CommandsTest, Alice first gets "out-of-rename-length" with 0 letters allowed. A single "break Alice STONE" is then expected to lift the clan far enough that "Foxesss" is refused with a limit of 5. That only works if one break gives enough experience to skip several levels at once. Once levelling goes one level per earned threshold, which is probably how the other files now handle it, one break no longer gets there. The test then checks the wrong limit, or fails on it.

I will not add a shortcut in the test that sets the level directly. Breaking stone the real number of times runs the actual experience path. The real count is 17 breaks, which should land on level 6, the first level that allows 5 letters. I will note that in a comment so the number does not look arbitrary. The assertions after it stay as they are: the 5-letter limit message, the short-name check for "&7Ab", and the unavailable colour "c". The test pins down that 17 breaks lead to a 5-letter limit.